Several portal test classes each build a PortalManager by hand, repeating the same seven-argument constructor with its cipher, codec, device-info provider and clock. The session tests also repeat a long stub, database and session setup. Each change to PortalManager's wiring has to be made in every copy. Tests should build these the way the app does, from a single shared place.

PortalManagerStubTest's newManager passes app, api and repository, then builds ConfigCipher(app), JsonCodec(), a DeviceInfoProvider over DeviceInfoProvider2(app) with 2.toByte(), and ServerClock() inline. PortalManagerStoredConfigTest, RemoteStringsStubTest and HubSessionTest repeat that list almost word for word, so adding a constructor parameter means editing every test. I am putting two overloads in a shared test helper. One takes app, api and repository, for tests that supply their own api. The other builds the PortalEndpoint, PortalRepository and HttpPortalApi itself, for tests that only need the app.

In this file, newManager becomes a call to the three-argument overload with the existing api and repository. The now-unused imports (ConfigCipher, DeviceInfoProvider, DeviceInfoProvider2, ServerClock) go away. JsonCodec stays, because the file probably still uses it elsewhere. I also move the session setup into a SessionFixture class for the session tests. No behaviour should change, so the existing tests passing unchanged is the check I need.